The friend recommendations screen hands cursors to its contact adapter through a method named just `a`. That name is unclear and does not match the adapter's standard cursor API. Readers cannot tell what the call does, which makes the fragment hard to maintain. It should use clearly named calls.

In `RecommendationFriendsFragment`, the adapter is fed in two places, both through `adapter.a(...)`. The refresh path passes null after `clearInvitedUsers()` and before `notifyDataSetChanged()` and `requestRecommendations()`. The load path passes the fetched cursor and then writes the row count into `itemCountText`. The adapter base classes are being moved to the standard `CursorAdapter` names at the same time: `newView`, `bindView`, `newDropDownView` and `swapCursor`. So the fragment's call sites need the matching name, `changeCursor`. Otherwise they would point at a method that no longer exists under the old name.

I keep the exact arguments and the order of calls, including the explicit `(Cursor) null` cast. The rename should not change behaviour. One thing still needs a look: `ContactAdapterBase` has an override that indexes letters before it calls `super.swapCursor`. I need to check which cursor-setting method that override is. If it is `changeCursor`, the letter index is rebuilt on load; if not, it is probably bypassed. I also need to confirm whether the old cursor is closed. A test should pin down that loading a cursor fills the list and shows "(n)", and that a refresh empties the list first.